In the case record list, a record that has no images sometimes shows another record's pictures once the user scrolls. Row views get reused, and the image strip of an earlier row stays in place. A record without images should show an empty image area wherever it appears in the list, so users never see attachments that belong to a different case.

The list binds each record into a row that holds a nested RecyclerView (R.id.rv) for its images. The binding code probably only sets up that nested adapter when the record's images string is non-empty, and does nothing otherwise. A recycled holder then keeps the adapter from its last record. The first row looks right, but once an image-bearing row scrolls off and its holder is reused for an imageless record, the old pictures show up again. The fix is to always bind the image strip: set an empty list or clear the adapter when a record has no images, so the row is reset rather than left alone. I'd rather reset on every bind than turn off recycling or key holders by image count, because resetting is cheap and covers any ordering of records.

The test should reproduce this with real recycling. I'll create ten entrusts, nine without images and one with a single image, so the newest, image-bearing one lands at row 0. Then I'll lay the list out at 400 px high so only a few rows exist at once, and scroll in 100 px steps to the end. At each step, every visible row other than 0 must report zero images, whether its adapter is null or empty, and before scrolling starts row 0 must report exactly one.